Several names in the vehicle detail screen and nearby classes say the wrong thing. Fields called mTypeGroup and mStateGroup are plain text labels, not groups. A local named endDate actually holds today's date. A comment on the delete-vehicle confirmation claims the id comes from the first load, which misleads anyone reasoning about deletes after an edit. Similar problems exist elsewhere: a misspelled exception parameter, a "header" that is really a footer, and an unclear "open three app" method name. Please make names and comments match what the code does, with no change in behaviour.

In the vehicle detail activity, two TextView fields are named mTypeGroup and mStateGroup. They are bound to R.id.vehicle_type and R.id.vehicle_state, and the load callback only calls setText on them, picking label_vehicle_type_1 or _2 and label_vehicle_state_1 or _2. There is no group behind either name, which probably comes from an earlier radio-group style layout. I want them called mVehicleType and mVehicleState, next to mVehicleName, mVehicleModel and mVehicleCapacity. The layout ids already say vehicle_type and vehicle_state, so only the Java side changes. I leave the ids alone and do not move to a binding approach, because that would go well past a rename.

The validity block builds a yyyy-MM-dd string from year, month and day of a Calendar and passes it as the first argument to DateUtil.getDayNumber, with mOpenVehicle.getValidity() as the second. The surrounding comment already says the result counts days from today to the validity date, yet the variable is named endDate. That reads as if the end date were on the wrong side of the call, which invites someone to "fix" the argument order. Naming it today makes the call read correctly. The zero-padding, the dayNumber <= 90 threshold and the renew button logic stay exactly as they are. An expired validity still gives zero or less and still lands under the threshold.

The delete confirmation carries a comment saying the id is captured when the menu is built and is therefore the id from the first successful load. The new wording says the id is read from mOpenVehicle on each pick, so it belongs to the latest load. Before committing that sentence I should confirm in the full file where id is assigned, so the comment describes the handler rather than an old version of it. A wrong comment here is worse than none, because it suggests a stale-id bug that someone might try to work around.

The same cleanup applies to sibling code. The driver detail activity has the same mTypeGroup and mStateGroup pair bound to driver_type and driver_state, and those become mDriverType and mDriverState. Its status branching, including status 1 reusing label_vehicle_state_1, stays as it is. In the customer multi-select activity, the view inflated from footer_select_all_bottom is called mHeader and becomes footer. It is a local but uses an m prefix, and the same goes for the local mContact, which becomes selectText. The temporary ArrayList copy passed to setSelectContacts can be built inline, and the copy semantics are kept. In OSSHelper, clientExcepion is a typo, and suffixes only ever holds one suffix. In ListFileAdapter, openThreeAppFile becomes openWithOtherApp, and url, which actually holds a cached local path, becomes cachedPath.

All of these are private fields, locals, parameters or a private method, so no callers outside these classes should break. I still need to search the project for reflective or string-based references to the old names. The onFailure parameter rename does not affect the override signature.

Since nothing functional changes, tests should pin down behaviour that must not move. The vehicle type and state views should still show the _1 label for value 1 and the _2 label otherwise. The renew button should still appear at 90 remaining days and not at 91. isImageFile should still accept jpg, jpeg, png, webp and gif case-insensitively, and return false for a name with no dot.